The first integer argument to both DZInstantEffectsManager constructors is named cameraRotation. It is passed straight into VideoEffectManager, which probably treats it as the id of the video effect to apply, not a rotation. The misleading name leads callers to pass the wrong value. Both constructors should name this argument for what it really means. Nothing else about their behaviour should change.

Both constructors take an int called cameraRotation and pass it unchanged as the first argument of new VideoEffectManager. That argument probably selects which video effect to build, so the name in this class tells callers the wrong thing. They may end up passing a rotation in degrees where an effect id is expected. I still need to check VideoEffectManager's constructor to confirm what its first parameter is for. The fix is a rename to videoEffectId in both overloads and in the call each one makes. It is a pure rename, so Java call sites compile unchanged and the values still go through exactly as before.

I'm not adding a separate rotation parameter or converting anything, because the value is never used as a rotation here. Adding one would mean inventing behaviour. Everything else in the constructors stays as it is: the flavour chosen from DZDazzleApplication.getmActiveFlavourInfo() or from the passed map, the forRecording flag, and mSelectedAudioFiler. I should still look through the callers to see whether any of them really pass a camera rotation. If so, that is a real bug to fix at the caller. It is also worth updating any Javadoc that mentions rotation. A small test could build the manager with a known effect id and check that VideoEffectManager receives that same id, in both overloads.